The passenger list screen no longer builds against the current shared toolbar, refresh layout and view helper APIs. It still passes the old toolbar argument names and calls refresh layout methods under short, unclear names. It also uses click and string helpers in a calling form that no longer matches how they are declared. The screen should compile again and behave exactly as before. The back arrow closes it, the refresh icon re-fetches the 12306 account, pull-to-refresh works with load-more off, and the spinner stops once the list or the login-required state appears.

Today the activity builds its black toolbar in two ways. When there is no refresh action, it passes `leftClick`. Otherwise it passes `rightFirst` for the refresh drawable, plus `leftClick` and `rightFirstClick`, and the right click calls `fetchAccount12306(true)`. `ToolbarBlack` now takes `backOnClickListener`, `rightResId` and `rightOnClickListener`. The sibling fragments that build the same toolbar are moving to `rightResId` and `rightOnClickListener` too, so the old names are simply gone. I am mapping the arguments one to one: back stays `onBackPressed()`, the icon stays `passenger_refresh_black`, and the right action still re-fetches with `true`. Nothing about what the toolbar does should change.

The refresh layout is the bigger readability problem. `refreshPList` is a SmartRefreshLayout, and the code calls `Q(false)`, `N { }` and `r()` on it. From how they are used, I read them as disabling load-more, registering the refresh listener, and ending the refresh animation. SmartRefreshLayout has these under their real names: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'll call those directly rather than keep the unclear forms or wrap them in helpers of my own. The listener lambda still hands its `RefreshLayout` to `onRefresh(it)`, so that path stays the same. `finishRefresh()` has to be called in both places the spinner currently stops. One is `onPassengerListChanged`, before the success UI. The other is `showLoginRequiredState`, before the empty UI and the in-place clear. If I miss either, the spinner stays up forever.

The helper calls also need fixing. `toStrings(response.info)` is written as a top-level call, and the helper is probably an extension now, so it becomes `response.info.toStrings()`. The click wiring uses infix form, as in `btnPConfirm onClick { }`, on the confirm button, the add row and the 12306 info text. The `onClick` extension is probably not declared `infix` any more, so I'll switch all three to ordinary dot calls. What the blocks do stays as it is: confirm launches `back4NewData` in the view-model scope, add checks 12306 login for rob-ticket passengers, and the info text navigates to either account management or login.

The binding fields I touch must resolve with the expected types. They are `refreshPList` as a SmartRefreshLayout, `btnPConfirm`, `llPAdd`, and the included login binding with `tvPLogin12306Info` and `tvPName12306`. The binding classes for this layout and for the include are being provided alongside, and their field names match. Whatever helper defines `.text(...)` on a TextView still needs a look, to be sure it resolves as used.

A test should check that tapping back finishes the screen, and that the refresh icon triggers `fetchAccount12306(true)`. Pulling down should call `onRefresh`, and load-more should never fire. The refresh indicator should stop both when passengers arrive and when the login-required empty state shows.